A hero with no saved record gets a fresh record, but its level info is never loaded. On a new career, the hero screen should show the first level, the novice title and the right score, as any saved hero's does.

In the CHero constructor, GetHeroInfoNew is tried first. If it returns a record, the lev type and lev are read and passed to CLevInfoMgr.GetLevInfo to set m_pLevInfo. If it returns null, the else branch calls CreateHeroInfoNew and stops there, so m_pLevInfo stays unset for a brand new hero. Anything that draws level data for that hero then has nothing to show.

The fix is to create the record first when none is found and then run the same level lookup for both cases. I keep the later null check because CreateHeroInfoNew could probably still return null, and then m_pLevInfo simply stays unset as before. Copying the lookup into the else branch would also work, but it duplicates code. A test should start a career with no saved data and check that the screen shows Lev:1, the (新手) title and the expected score.